The Story class's element-merging and insert-path logic is cluttered with explicit casts on collection results, such as the arrays built from children, ec.removed, ec.added and path, and the value from path.peek(). These casts are leftovers from pre-generics code. They add noise and compiler warnings. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Around the element joining, change application and insertFirstContent in Story, the code calls toArray(new Element[0]) or toArray(new ElemChanges[0]) and then casts the result to the array type. It also casts path.peek() to ElemChanges. The typed toArray overload already returns an array of the component type, and changes.elementAt already yields an ElemChanges without a cast. So these collections are probably declared with type parameters (children, ec.removed, ec.added as Element collections, path as an ElemChanges stack), which makes the casts redundant. I still need to check each declaration to be sure. If any of them were raw, dropping the cast would break compilation.

I'm only dropping the casts. I'm leaving toArray(new X[0]) as it is rather than switching to pre-sized arrays, because behaviour stays identical. The runtime array types don't change, so the BranchElement.replace calls and the insertPath assignment behave the same. Other files probably get the same treatment. A clean compile with no redundant-cast warnings, plus the existing insert and merge tests still passing, is enough verification. No new test is needed.